The shared BaseDialog instance stays referenced after its dialog is dismissed, so it keeps holding the page that showed it. On the channel edit screen, for example, answering the unsaved-changes prompt and closing still leaves that hold. Once the shown dialog goes away, the shared reference should be released.

The companion object keeps `mDialog`, which `getInstance()` replaces on every call. Nothing ever clears it. The instance owns the platform dialog and its layout view, and those probably reference the Activity's context, so a finished page stays reachable until some other screen creates a new dialog. Both dismiss listeners are the natural place to drop it. One calls the caller's `onDismissListener` and then `dialog?.dismiss()`. The other runs `AnimatorUtil.startVerticalDown`. A dismiss listener fires on every path: back, outside tap, cancel (whose listener calls dismiss or animates down), or an explicit close. Clearing it inside a `dismiss()` method would miss some of those paths.

I clear it only when `mDialog === this`. The docs already warn that the shared slot may hold a newer instance, and an older dialog closing late must not null out the one currently in use. In the first listener this needs `this@BaseDialog`. I also update the `getInstance` doc to say that methods returning the shared instance give null after dismissal. The test drives the back prompt, taps agree, and checks that the order is saved, the activity is finishing, and `new BaseDialog().dismiss()` returns null.